The class in app.printer2 that models a completed collection (a cobro) is named BluetoothPrintTask. It has nothing to do with a Bluetooth print job. Readers of ticket formatters, PDF generators and activities are misled about what they receive. Give it a name that says it is a recorded collection.

Today TicketFormatter's inner CollectionTicket and its buildCollection entry point take a parameter named cobroRealizado whose type is BluetoothPrintTask. The same type flows through MatricialTicketPrinter, MatrixPrinter, ChargePdfGenerator, ActCobro, ActCobroPDF, Document2 and RestoreFunctions, and in ActCobro it is built from invoice and print fields plus an amount and payment form. The parameter names all say "charge" or "collection", so the problem is the type name alone. I am renaming it to CompletedCollection rather than adding a wrapper or a type alias, because an alias would leave the confusing name in place.

This is a pure rename, and behaviour should not change. I have to update every import and declaration, the LabelFormat javadoc that mentions findFormat, and the file that imports it under an alias as CollectedPayment. Other references, such as reflection, serialization keys and ProGuard rules, still need a look. A clean compile plus the existing ticket-output tests should confirm that nothing else changes.